The hot media list screen, titled "热门媒体", clutters its view setup with an explicit cast on every findView lookup. Those casts are noise and drift from how the other screens are meant to read. The lookups should read cleanly with no change in behaviour.

In initView, each widget is fetched with findView and then cast by hand: (TextView) for tv_title and noDataText, (LinearLayout) for btnBack and noDataView, and (ListView) for advertList. These casts only repeat the type of the field being assigned. They exist because findView has not inferred its return type from the target. I plan to drop them and let the field's declared type drive inference. That only compiles if BaseActivity's findView is generic over View, so I need to confirm or make that so before touching the callers.

The same cleanup applies to the sibling activities that share this initView pattern, such as MediaFormActivity, RegionalMediaActivity, AdvertListActivity and CityActivity. I would rather do it everywhere now than leave a mix of styles. There is one edge case. With no cast at the call site, a layout id that points to the wrong widget type still fails at runtime with a ClassCastException, still raised at the call site. Behaviour is otherwise the same. A test should open the screen and check three things: the title is "热门媒体", the back button is visible and clickable, and advertList has the adapter attached.